In the card preview composable, the local values for the card arrangement and the modifier root have types that do not resolve. They point at unclear nested names instead of the real Compose types. The preview should compile, and its declarations should name the actual Compose types.

The preview takes `arrangement.a()` from `s.c_2.a` as the card's arrangement and declares it as `s.c_2.m_2`. It stores `androidx.compose.ui.Modifier` as `Modifier.a_2`. Neither annotation names a real Compose type, so the compiler probably rejects them. Reading the code is also confusing, because the value is really a vertical arrangement and the companion object of `Modifier`. I will annotate them as `Arrangement.Vertical` and `Modifier.Companion`. I keep the explicit types instead of dropping them, because they help show what `arrangement.a()` returns. I should check that `a()` does return a vertical arrangement; otherwise the annotation will fail.

The sizing calls that follow take `modifier` as their receiver. They are the 150 by 230 card size and the 14dp rounded clip, and I leave them untouched. They should accept `Modifier.Companion` the way they accept any `Modifier`. Other files in the same pass are moving to real Compose types and APIs, so this fits that work. The test is simply that the preview compiles and renders a 150 by 230dp card with 14dp rounded corners, as before.